The WeChat share flow on the discover screen has misleading boolean names. The dialog callback calls its flag `isWechat`, and `share` calls its flag `isFriend` even though `true` posts to Moments. Readers can't tell which choice goes to a chat and which to Moments. The names should match what the code does, with sharing unchanged.

Right now the dialog listener's `onClick(boolean isWechat)` calls `share(false)` when the flag is true and `share(true)` otherwise. Inside `share(boolean isFriend)`, true selects `WXSceneTimeline` and false selects `WXSceneSession`. So a true flag from the dialog ends in a direct chat, and a true `isFriend` ends in Moments. The second name says the opposite of what it does. The first says nothing about which option was picked. That is an easy trap for anyone editing either side.

I'll rename the listener argument to `isFriend` and the `share` parameter to `isCircle`, keeping the branch and the ternary exactly as they are. I could flip the boolean or pass the scene constant straight in. That would change behaviour at the call site and maybe the `BottomShareDialogFragment` callback contract, which is more than a naming fix needs. Java doesn't require the overriding method's parameter name to match the interface. Still, the parameter name in `onOkclickListener`, and what the dialog actually passes for each button, probably needs a look so they agree. A test should pin that a true callback sends `WXSceneSession` and a false one sends `WXSceneTimeline`.